The auth screens draw field labels in two places: the plain labeled input and the digit code input. Each copies the same text, padding and theme colour. That is easy to let drift, since a tweak to one label style can miss the other. Both kinds of field should render their label from one shared definition, so they always look the same. Their look and behaviour should not change.

Today `LabeledInput` and `CodeInput` each read the theme from `ThemeLocals.LocalColors` and then draw a `BasicText` with top padding of 16.dp, bottom padding of 4.dp, and a colour from `theme.neutral.content.dark`. The two calls are identical. I'll move that into a small private composable that takes only the label string and reads the theme itself, and have both inputs call it. In `LabeledInput` the theme was used only for the label, so its local `theme` goes away. `CodeInput` still reads `theme` itself, because later code in that function probably uses it for the box styling around the code field, so I leave that read in place. The label keeps the same padding, colour and position, above the field, so nothing visible should change.

While I'm in `LabeledInput`, I'll swap the inline `{ value.setValue(it) }` lambda passed to `TextFields.OutlinedInput` for `TextSetter(value)`. That keeps the value-change callback a named, reusable thing rather than a fresh lambda on each recomposition. I still need to check that `TextSetter` exists, is reachable from this file, and matches the callback type `OutlinedInput` expects. `CodeInput` keeps its own lambda, because it filters to digits and cuts the text to `length`, which a plain setter would lose. A test or screenshot check should confirm that both field kinds show their labels with the same spacing and colour, and that typing into a labeled input still updates the backing value.